The push deregistration task no longer fits the rest of the push code: it still reads and writes cached data through the old cache helper and sends its request through the old HTTP task class, while the sibling push tasks are being moved onto the project's current cache accessor and request runnable. Deregistration should use the same cache storage and request path as the other push tasks, with its behaviour unchanged. Otherwise the push module ends up split across two sets of helpers, or stops building once the old ones are gone.

Right now PushDeregisterTask builds a Bundle with JSON Content-Type and Accept headers. It reads ACCOUNT_INFO from the NAME_CACHE_DATA store through CacheDataUtil.getValue and returns null with an error log if that value is empty. It then fires a DELETE through HttpRequestTask with an IRunnableCallback. In the callback, only a 200 or 201 sets MDE_PUSH_REG to "N" and empties ACCOUNT_INFO. Any other status leaves both values alone, so a later run can retry. The sibling tasks don't even agree on the old helper's API: PushRegisterTask calls getCacheData and saveCacheData, while this task and others call getValue and setValue. That mismatch is another reason to move every push task onto one accessor.

I'm moving the whole push package together, including PushMessageHandler, PushRegisterTask, PackageReplaceTask and AccountInfoTask. Each one swaps its reads to d_2.D and its writes to d_2.Z, and PushMessageHandler and PushRegisterTask also swap HttpRequestTask for RequestRunnable. Changing only some of them would leave two paths into the same NAME_CACHE_DATA keys. The helper name d_2 is unclear, but its read and write signatures take the same context, store name, key and value arguments. That makes the swap mechanical, and I keep every store name, key and value literally the same. RequestRunnable keeps the method-string, Bundle and callback constructor shape, so the DELETE verb and the headers carry over untouched. I'm not rewriting the callback logic. Only the calls it makes change.

A few edge cases need to stay as they are. Empty account info must still short-circuit before any request goes out. Responses other than 200 or 201, including other 2xx codes, must leave MDE_PUSH_REG and ACCOUNT_INFO intact. I'll still check any remaining callers of the old helpers outside the push package. A test should feed the callback 200 and 201 and assert that MDE_PUSH_REG becomes "N" and ACCOUNT_INFO becomes empty. It should also feed something like 500 and assert that both values are unchanged, and it should confirm that a missing account produces no request.